On phones, every home-screen card and movie poster registers a listener for taps in other rows, and it is never removed. After the user leaves a page, the old cards keep listening and keep their rows and the whole screen in memory. A card should listen only while it is on screen.

Today, in the ChannelContentAdapter view holder constructor, when the device is not a TV, each holder builds a BroadcastReceiver for the strFocus action. The receiver clears the highlight on the active card when a tap in another row is broadcast. It is registered with localBroadcastManager once and never unregistered. That manager is probably a long-lived singleton, so every receiver stays in its action map. Each receiver is an anonymous inner class holding its holder, the adapter and, through them, the row and the screen. MoviesItemAdapter has the same pattern for its posters and needs the same fix.

Tying registration to a fragment or adapter lifecycle would mean new plumbing. Tying it to the item view's window attachment is local. I'll add an OnAttachStateChangeListener that registers on attach and unregisters on detach. It also handles recycled views that reattach, and it keeps cards that are off screen from getting broadcasts. The TV branch stays as it is. The test should count the receivers held for "homeItemFocus" and for "MoviesItemFocus" and check that each count falls after navigating away. It should also confirm that a tap in another row still hides the first card's highlight.